JuniorMainFragment obtains the application for its view model through the global BaseApp singleton. That ties the fragment to a process-wide static. The fragment should instead use the application of its hosting activity, so it no longer depends on BaseApp.

Right now the lazily created JuniorMainViewModel passes BaseApp.getApplication() into RendaVelViewModel.get, alongside requireActivity() and the fragment itself. That is the only reason the fragment imports BaseApp. The activity is already being required in the same call, so requireActivity().application provides the same Application through the fragment's own context. The lazy delegate means this runs only on first access, after the fragment is attached, which is when requireActivity() is valid anyway. If the view model were touched before attach, the call would now throw, but the neighbouring requireActivity() argument would already throw in that case too.

The pad variant, JuniorMainPadFragment, builds its FragmentManagerViewModel the same way, so I am changing it alongside this one. I will also drop the now-unused BaseApp import in both files. A test should confirm that the view model is still created and shared correctly when the fragment is attached to an activity.